Click handling in our fragments and views uses several near-identical extensions: setSafeClickListener, setOnClick, setOnSafeClick and onSafeClick. Base-class hooks like getLayoutResourceId, isLightStatusBars and isOverlapStatusBar are plain functions, and some screens import a project-local bundleOf. This should be unified. Screens should use one click helper, override these hooks as properties, and use the AndroidX bundleOf. That way new screens follow a single consistent pattern.

The daily check-in dialog overrides getLayoutResourceId, isLightStatusBars and isOverlapStatusBar as functions. It wires btnClaimAll through setSafeClickListener and imports com.valvirio.android.bundleOf. The base classes are moving to overridable properties, and the click helpers are being merged into one onClick extension. So this dialog has to follow or it won't compile. I convert the three overrides to property getters that keep the same values: the layout is fragment_daily_check_in_dialog, light status bars is false, and overlap is true. I swap setSafeClickListener for onClick and keep the isNewUser branch in the click body as it is. I also switch to androidx.core.os.bundleOf.

Using a getter, rather than an initializer, keeps the value lazy if a base constructor reads it. I still need to confirm that onClick keeps whatever debounce setSafeClickListener had, because a double tap on claim-all shouldn't trigger twice. I should also check that the argument keys passed to bundleOf behave the same with the AndroidX version. Other screens need the same migration. A test should pin that a single tap closes the dialog, and that for new users the collapse animation runs first.